When deleting is turned off in the app's preferences, a delete request still erases the saved parking spot and then shows a "could not be deleted" toast. The stored location should stay untouched while deleting is disabled, so the preference actually protects the spot and the toast is truthful.

Right now onHandleIntent calls repository.deleteLocation() unconditionally and only afterwards checks preferences.isDeleteEnabled(). With deleting disabled, the location is already gone by the time we decide to show the failure toast. The parking state isn't cleared and nothing is broadcast, so the UI believes the spot still exists while storage has lost it. The cause is simply ordering: the side effect runs before the guard.

I'll make the preference the first operand of a short-circuiting && so deleteLocation() is never reached when disabled, and branch only on the combined result. Disabled and failed-delete both still land in the toast branch, and success still calls MapStyleHelper.clearParkingState. The existing disabled-delete test already checks the toast and the empty broadcast list. I'll rename it and add an assertion that the stored "pref_json" entry is still non-null afterwards, which is what pins the fix.